Across the activities, the code opens SharedPreferences by passing a bare 0 as the mode, as in getSharedPreferences("FIRSTINCOME", 0). A reader can't tell what 0 means without looking it up. Every such call should state its mode by name, so it is clear that the files stay private to the app and the code is easier to read and lint.

In the filter activity, sp is opened with getSharedPreferences("FIRSTINCOME", 0). The STARTTIME, ENDTIME and NOTENO fields are then restored from it, falling back to today's date or empty text. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. It only makes the intent visible and stops readers from needing comments like "Mode 0 is MODE_PRIVATE". I use Context.MODE_PRIVATE rather than a local constant of my own because the platform already names it.

The same literal appears throughout the app: FirstIncomeActivity clears FIRSTINCOME on back, and PAYCOST, WARECODE, COLOR and the progid-named print settings are opened the same way. All of them should switch together so the reader and the writer of a file read the same. Files that don't yet import android.content.Context need that import, including this one. Since the value is identical, no new behaviour needs testing. A quick check that saved filters still restore and that clearing on back still works is enough.